The cache screen crashes while it sums up the totals when one of the cache files (list or icon) cannot be opened. Instead, the screen should count a missing or unreadable type as zero and still show the total for the other type, along with the clear button.

Right now the total is built by adding listInfo.getSize() and iconInfo.getSize(), and their counts, with no checks. The comment above it says both infos must be non-null, yet it also says inflaterCotains returns null when a file could not be opened. So whenever either file is missing, the code throws a NullPointerException. That stops the total message and the ensureClear message from ever being sent. The per-type code just above already deals with each info on its own. The only thing that trusts both values is this combined total.

I'll treat a null info as contributing zero size and zero count, inline at the point where the total is summed. Bailing out early would skip updating allSize and enabling the clear button, and the other type may still hold real cache. I'll also correct the comment. A test should cover the cases where listInfo is null, where iconInfo is null, and where both are null. In each case allSize should equal the sum of whatever remains, and both the total and clear-button messages should still be sent.